On the rtAspiration general anaesthesia records entry screen, the "Please wait ..." progress dialog never appears during work that calls the show-progress routine. Users get no feedback and can keep tapping. The dialog should appear whenever it isn't already showing, and it should not be cancellable.

The show-progress routine runs on the UI thread and only creates the dialog when ringProgressDialog is already non-null and not showing. The existing comment notes that the field starts as null, so this branch cannot run until something assigns it. The only assignment is inside that branch, so the dialog probably never shows. The code also calls setCancelable(false) on the old instance before ProgressDialog.show returns a new one. The new dialog is still not cancelable, because this four-argument ProgressDialog.show overload sets cancelable to false.

I'll change the condition to "null or not showing", so the first call creates the dialog and later calls don't stack a second one over a visible dialog. I'll move setCancelable(false) after the show call so it applies to the dialog the user actually sees. The dismiss path may assume things about this field and still needs a look. A test should confirm that the first call shows a non-cancelable dialog and that a second call while it is showing doesn't create another.